The two React Native entry points for Alibaba voice recognition, aliVoiceRecognition and voiceRecognizeWithNativeWindow, take a string argument named "action". The value is really a token that is handed on to the recognizer. The misleading name confuses anyone reading or calling the module. The parameter should be named for what it is, with no change in behavior.

Both aliVoiceRecognition and voiceRecognizeWithNativeWindow take a String called action plus a Promise. They store the promise in mPromise and ask XXPermissions for RECORD_AUDIO. When permission is granted, they pass that string straight to startRecognizer. The string is the credential the recognizer uses, not an action. Calling it "action" suggests the JS side chooses some mode with it, which is wrong. I'm renaming the parameter to token in both methods and at both startRecognizer call sites inside the onGranted callbacks.

This is purely a rename. Java parameter names aren't part of the bridge contract, so JS callers pass the same positional argument and need no change. Because the anonymous callbacks capture the parameter, every reference inside them has to be renamed too, or the code won't compile. I should still check whether startRecognizer's own parameter is named action and rename it for consistency, and look for any Javadoc or TypeScript typings that still say action. There is no behavior to test beyond confirming the module builds and recognition still starts with the passed token.